Several activity tests read the last on-screen message by calling a helper that lives inside another screen's test class, NewCommentV2ActivityTest. The tests should read that message through a shared test utility instead, so no test class depends on another's internals.

Right now the over-length check in this test types 2000 characters plus more and asserts "不能超过2000个字" by calling NewCommentV2ActivityTest.hud(). That helper probably reads the latest toast text. Putting it inside one screen's test class ties every other test to that class. The AddComment, CommentActivity, CommentSharePopup, InvitationDetail and NewComment tests all call it the same way. I want a small standalone helper in the com.dralelin.news test package, next to StandInServer and Wait. Every caller should use that helper instead of another test class.

In this file I swap the call to Hud.text() and import Hud and OpenedScreens, to match the other tests. The static shadowOf import probably has no remaining user here, so I drop it. Whether OpenedScreens is actually used in this file still needs a look. The assertions stay the same: the message text, and that the input length stops at 2000.